Opening the taxes screen starts a Timer just to pop up the keyboard on the area field after a short delay. That Timer's background thread is never shut down, so every visit leaks one. It should end once the keyboard task has run.

Today onCreate builds a local Timer and schedules a ShowKeyboardTask on it, 500 ms out. The task runs once, on the Timer's own thread, and posts to areaInput so the keyboard opens on the main thread. Nothing ever calls cancel on the Timer, and it isn't kept anywhere. Its thread just sits idle afterwards, and each new activity instance adds another one. I could cancel it from onDestroy, but the task only fires once. So it's simpler to let the task end its own Timer.

I'll hold the Timer in a field, keyboardTimer, that the task can reach, much as it already reaches areaInput. I'll schedule through that field, and have ShowKeyboardTask.run cancel activity.keyboardTimer first. Cancelling from inside a running task is allowed. The task finishes its current run and then the thread exits. Its post to areaInput still goes out. A test should confirm that the keyboard still appears and that the Timer's thread is gone after the delay.